The helper that filters duplicate command pushes keeps the seen message ids in a public field called messageHashMap, though it is an ArraySet of id strings, not a map. That name misleads anyone reading or calling it. It should be named for what it holds, with no change in behaviour.

Today isMessageIdAvailable accepts an empty id outright. Otherwise it synchronizes on the set and tries to add the id. A successful add accepts the id; a failed add removes the id and rejects it. The field holding these ids is called messageHashMap, but its type is ArraySet<String>, so the name suggests a key/value structure and hides what it is. It is part of a wider cleanup of misleading or misspelled names in this codebase. I'm renaming it to messageIds and nothing else, including the lock object and the add/remove logic.

The field is public, so any other reference to messageHashMap in the project needs to be found and updated, or the build breaks. The call from IMManagerHelper goes through isMessageIdAvailable, so it probably doesn't touch the field directly. A test should confirm the behaviour is unchanged: an empty id returns true, and a first sighting returns true while an immediate repeat returns false.